The bookshelf sync job's scheduling code cannot be read or checked. It calls the job library through one-letter methods such as a(), b(true), c(true) and D(), so nobody can tell which constraints the hourly sync really asks for. It also reports errors through an imported ThrowableExtension helper instead of the exception itself. I want the periodic sync, the "sync now" request and the error path to use the job library's named calls, with the same scheduling intent and no dependency on that helper.

Today the job looks up the requests tagged "bookshelf_sync_job". If there are none, it builds one with an interval of 60 minutes and a flex of 55 minutes, the UNMETERED network type, three boolean flags, then a build step and a schedule step. It then loops over the requests it found, and any that i() reports as true gets D() called on it again. runSyncNow chains a(), d(true), b() and D(). onRunJob syncs the bookshelf, prints the error through ThrowableExtension, and returns RESCHEDULE on error or SUCCESS otherwise.

Because the names are unclear, I have to map each call from its arguments and its place in the chain. The two-millisecond call is setPeriodic. The network-type call is setRequiredNetworkType. The closing pair is build and schedule. i() in the loop is isPeriodic. For the "now" request the calls are startNow and setUpdateCurrent(true). The three booleans are the hardest part. I read them as requires charging, requires device idle and requirements enforced, since that matches a background sync meant to run only while plugged in and idle. I should check those three against the library before relying on them. Printing the error is simply error.printStackTrace(). The same cleanup applies in JobScheduler, PostReadProgressJob (setExtras, getFailureCount), Book and SystemUtils.

A test should pin down the scheduled request for the tag. It should be periodic at 60 minutes with a 55-minute flex, unmetered, need charging and idle, and have its requirements enforced. It should also check that runSyncNow replaces an existing request rather than adding a second one, and that a failed sync returns RESCHEDULE.